The adapter delegates in the app import `AdapterDelegate` and `DelegateViewHolder` from several different packages (`delegates`, `adapter`, `adapterdelegates`, `adapterdelegate`). They should all use the one shared `fl0` package and its hook name for creating view holders. That way every list screen builds on one consistent delegate base.

Today `ProductFirOriginAdapterDelegate` imports `AdapterDelegate` and `DelegateViewHolder` from `delegates` and overrides `createViewHolder(parent)` to build an `OriginView`. Sibling delegates do the same against `adapter`, `adapterdelegates` and `adapterdelegate`. Moving to the common `fl0` base means two things for each delegate. The imports have to point at `fl0`, and the override has to be named `onCreateViewHolder`, because the base probably declares the hook under that name. The view-building body, `spanSize` and the generic `DelegateViewHolder<OriginItem>` return type stay the same. I am only renaming, not adding an adapter shim that keeps the old name alive, so all the delegates have to switch together or they stop compiling.

Some files keep other imports from the old packages, for example `DelegationAdapter` and `SpacingItemDecoration` from `adapterdelegates`. I still need to check that those still fit with `fl0` types. A test should pin that each delegate still creates its view with the expected id and padding through the new hook.